The search results page fragment no longer builds against the rest of the TV app. Several of its calls refer to names or signatures that no longer match the surrounding APIs: the base fragment's overrides, the results view model and its search parameters, the empty-state feedback binder, the follow API, the RecyclerView and fragment manager calls, and the login toast helper. Until it compiles again, the module cannot ship. The fragment should build cleanly and keep its current behaviour: loading results, showing the empty state, following users, and prompting login.

Right now the fragment overrides initContentView with a non-null LayoutInflater and declares justInitOneTime as an overriding property. It starts loading through mViewModel.handleFeedPage with a SearchParam that carries isDefaultSuggest. It attaches the spacing decoration through a call named a on the list. In the follow path it calls FollowApi.followUser as if on a companion, applies the schedulers with another a, and pops the fragment with d(). The names a and d are unclear, and they do not line up with what RecyclerView, Rx and FragmentManager offer under readable names. The import of FollowEventParams also points through FollowApi.Companion. The companion files use FollowApi.FollowApiHolder.FollowEventParams and FollowApi.instance.followUser, so this fragment is the one out of step.

The cause is drift, not a logic bug. The shared types were renamed or reshaped, and this fragment still refers to the old shape. DiscoverCreatorsFragment now overrides initContentView with a nullable inflater, and FollowButton now goes through FollowApi.instance. So I'll match those conventions. I won't add shims or keep aliases for the old names, because the other callers are already moving to the new ones.

Concretely, I make the inflater parameter nullable and turn justInitOneTime into a getJustInitOneTime() override. The base class probably exposes it as a getter-style method that Kotlin can't override as a property. I call mViewModel.load with SearchParam's isDefaultSuggestion field. I use addItemDecoration for the spacing decoration, compose with RetrofitServiceFactory.schedulers(), and popBackStackImmediate in both subscribe callbacks. The bindFeedback argument becomes subtitle instead of description, and the nilText fallback to "No Results Found" stays as it is. For Toasts.showLoginToast, I pass the two resolved categories, the default category key and "switch_to_other_account" positionally, and keep context named. The old parameter names probably don't exist any more, so the order has to match the helper's declaration. I still need to check that declaration rather than assume it.

I want to keep the edge cases unchanged. Missing arguments still fall back to an empty string or false, and the search term is still lowercased. The follow request still runs only when both user and followEventParams are non-null. On success, res.followStatus still goes into categoryIndexMap under user.uid before the pop. The subscription still goes into disposables so onDestroy can clear it. A cleared activity reference still yields a null currentFragment, which feeds into the category resolvers as before. Passing a null default category key also has to remain acceptable to the toast helper.

Other files move at the same time. FollowButton switches to FollowApi.instance.followUser and property-style setters. DiscoverCreatorsFragment and CommentListFragmentV2 pick up renamed binding fields. I still need to check the remaining callers of handleFeedPage, the old SearchParam field name and the description parameter of bindFeedback. Any of them left behind would break the build the same way.

For verification, the module compiling is the first bar. Beyond that, a fragment test should pin down a few things. initData should call load with the lowercased term and the default values when arguments are absent. The result list should get the adapter's spacingDecoration and request focus. A successful follow should write the returned status into categoryIndexMap and pop the back stack. A failed follow should also pop the back stack. The empty state should show the nilText text when present and "No Results Found" otherwise.